The group member screens and the socket service are hard to read because several names say something other than what they hold. In the member list adapter, a variable called groupAdmin actually holds whichever member was tapped. A group id parameter is misspelled groundId. The static field on GroupDetailsActivity named groupMemberList is really the adapter. Elsewhere, a list called user holds member ids, messageFrom holds message text, and a fixed notification id is called randomNumber. Please rename these so each name matches its contents, with no change in behaviour. That should make future fixes to member and admin handling less error-prone.

Right now the remove-member and make-admin handlers in GroupMemberListAdapter both start by copying model.get_id() into a local called groupAdmin. Each then walks the comma-separated id|type pairs from GroupDetailsActivity.update_group_user. The remove path drops the pair whose id matches that local. The admin path rewrites the matching pair as admin and keeps every other member's type. So the value is simply the tapped member's id, whatever that member's role. Calling it groupAdmin invites the wrong assumption, and the comments I wrote around it already have to explain that it "holds the tapped member's id." I'll rename it memberId in both handlers, including the Log.d call that prints it, and trim the comments to match.

makeUserAdmin takes groundId, which is clearly a typo for groupId. It is logged and then passed as the first argument to service.createGroup. AddParticipentToGroup.AddParticipants has the same parameter spelled the same way, so I'll fix both. Neither the argument order nor the values change, so the request stays identical.

The bigger rename is the public static field GroupDetailsActivity.groupMemberList. It holds a GroupMemberListAdapter, yet its name reads like the data list, which actually lives in App.groupMemberList_arraylist. I'm renaming it groupMemberListAdapter. Because it is a static reached from other classes, every reference has to move with it: the assignment and setAdapter call in onCreate, the notifyDataSetChanged in GroupDetailsActivity's own refresh, the one at the end of this adapter's member-list parsing, and the one in AddParticipentToGroup. The compiler will catch any I miss, but I still need to search the project for other callers before I'm done. I considered removing the static altogether and passing a callback instead. That would change lifecycle behaviour and go beyond a naming cleanup, so I'm leaving the structure as it is.

While I'm renaming things, I'll fix the other misleading names. In AddParticipentToGroup, the list user only ever collects ids parsed from the membership string and the newly selected ids, so memberIds fits. In SocketConnectionService, messageFrom is read from the "message" key and passed to setMessageText and the notification text, so messageText is accurate. randomNumber is a constant 10 or 11 passed to notify. It is deliberately fixed so that new-message and join-group notifications each keep their own slot, so I'll call it notificationId. I'm not pulling these values into shared constants, because the existing comments already explain the values and that would be a separate change.

There's no logic change to cover here, so the test should guard behaviour. Given an update_group_user string and a tapped member, the remove path should produce the same member string without that member's pair. The admin path should produce the same string with that pair set to admin. createGroup should receive the same group id, name, icon, member string and action as before. The member list on the details screen should still refresh after adding participants.